In-app links, notifications, QR scan results and message cards still open pages through the old WebViewActivity screen. Every entry point that opens a web page, including the NoticeCache notification tap, should go through the common web view instead, so pages behave the same everywhere.

NoticeCache builds a notification whose content intent targets WebViewActivity. It builds the bundle with WebViewActivity.getBundle(url, 4, true, "EnterNotification"), returns early if the bundle is null, and hands WebViewActivity.class to NotificationHelper.getPendingIntent. Other call sites do the same thing through WebViewActivity.getBundle, start or startApp: TelConHelp, LinkSpanUtils, the message holders, WebAlertDialog and QrCodeDecoder. The goal is one web view entry point, CommonWebView, so behaviour is consistent. I could leave WebViewActivity as a thin forwarder. A plain switch at each call site is clearer, though, and keeps the notification's target class and bundle builder from the same class.

Here I swap the import and point both getBundle and the PendingIntent class at CommonWebView. I keep the arguments the same: the type 4, the flag true and the "EnterNotification" source. The null-bundle guard and notification id 34782 also stay as they are. I still need to confirm that CommonWebView offers getBundle, start and startApp with these signatures, and that it is registered as an activity so the PendingIntent resolves. A test should tap the notification and check that CommonWebView opens with the URL and the "EnterNotification" source in its extras. It should also check that a null bundle still posts nothing.